Agents can set an app PIN after logging in, but there is no way to change it later from inside the app. The More menu's Security section should offer an option to update the PIN, next to the existing password, OTP and account items.

Today populateMenuSubItems gives the Security group three children: update password, OTP and account closure. The Javadoc says click handling depends on the sub-item map and populateMenuTitle having the same size. It also says only Security and Display have children. So the safe place for a new entry is inside the existing Security child list, not as a new group. I'll insert an "update PIN" item right after update password, using the ic_update_pin drawable and the lb_settings_update_pin string. I'll update the comment to say four children.

Because the child is inserted in the middle, OTP and account shift down one position. Any click handling that dispatches on child index needs a look so those still open the right screens. The new position should start the old-PIN screen, OldAppLockActivity. A test should tap the new child by its icon, and then walk through the whole change-PIN flow. That means entering the old PIN, rejecting an unchanged PIN, confirming a new one, checking that the stored PIN is updated, and landing on the lock screen.